The hot company comments feed in RateRemoteDataSource is built on unclear paging types, x1_2 and y1_2 from package n5, instead of the standard AndroidX Paging API. It should return a standard Pager with an explicit page size, so callers and other data sources share one paging API.

Right now getHotCompanyComments returns an x1_2<Long, CompanyComment>. It builds it from a default y1_2() and a lambda that creates a new HotCompanyCommentPagingSource on each call. From the name alone I can't tell what x1_2 and y1_2 are or what page size y1_2() defaults to. Related remote data sources, such as the chat, notification and playlist ones, are moving to androidx.paging. So I'll switch the import here and return Pager<Long, CompanyComment> built with PagingConfig(20). The value 20 matches the size those other sources use.

I keep the factory lambda so no PagingSource instance is reused, and the method stays non-suspending. I only update its KDoc to say Pager. HotCompanyCommentPagingSource probably needs to extend androidx.paging.PagingSource<Long, CompanyComment> for this to compile, so I still need to check it. Callers that consume the result as x1_2 also need a look. A test should check that the returned Pager produces pages of 20 and gets a fresh source after each invalidation.